Every build of the app logs full HTTP requests and responses, including headers and bodies, to the device log. This exposes user data and auth headers on release builds. Full logging should stay available in debuggable builds, and release builds should log no HTTP traffic at all.

Right now the ClientApiFactory builds an HttpLoggingInterceptor with the default logger and always sets it to Level.BODY. That means every call made through ApiService, in any build, writes its headers and bodies to logcat. The level is fixed and does not depend on the build type. I want to keep the verbose output during development and turn it off otherwise.

The factory already has a Context, so I can check ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo().flags and choose Level.BODY or Level.NONE. A BuildConfig.DEBUG check would probably also work, but the flag reflects what the installed app actually is, and it needs no import of a generated class, which may live in another package. I'm setting the level to NONE rather than leaving the interceptor out. That keeps the client setup the same for both build types. The comment above the call has to change so it describes the conditional behaviour. A test would build the factory with a mocked or instrumented Context and check that each flag value gives the expected level.